RoomFunds still depends on the old Diamonds.EMPTY constant and on the old `ex` argument name of TalkingDataHelper.reportIssue. Both of these APIs have been replaced elsewhere in the project, so this file needs updating to the current API or it will stop compiling.

RoomFunds builds its EMPTY companion value with weeklyIncome set to Diamonds.EMPTY. The fallback in parseFromBase64Protobuf does the same when decoding throws an IOException. In that branch it also calls TalkingDataHelper.reportIssue with a named argument `ex = ex`. Diamonds now exposes a zero value through a zero() factory, and reportIssue's parameter appears to have been renamed to `exception`. This file probably no longer compiles against either change.

The fix is to swap in Diamonds.zero() at both sites and pass the exception as `exception = ex`. I considered making the fallback return EMPTY instead, since the comment says the content is the same. I'm keeping the separate construction to limit this to an API migration. Behaviour should stay as it is: the fallback is still hidden, with no seats and zero income. A test should decode an invalid base64 string and check that the result equals EMPTY, with a zero weekly income. Other callers of Diamonds.EMPTY and reportIssue(ex=) still need a look.